The permissions wizard step builds its Completables through an opaque helper, CompletableWrapper, which picks its behaviour from an integer selector: 5 wraps a single and 3 wraps an action. Nobody can read what these calls do without looking the codes up. Other classes use the same helper. The step should express the same behaviour with standard RxJava Completable operations, so the wizard flow is readable and easier to maintain.

Right now PermissionsStepFunction returns CompletableWrapper(5, SingleCallback(...)) for the dialog branch. For the fullscreen and battery-optimization branches it returns CompletableWrapper(3, PermissionsStepAction(fragment, n)) when the permission isn't already allowed and the user hasn't opted out. From how the same helper is used elsewhere, selector 5 probably means "complete when the single succeeds, dropping its value", which is ignoreElement(). Selector 3 means "run this action and complete", which is Completable.fromAction. So I turn the single into a Completable with ignoreElement() and wrap each action with Completable.fromAction, importing Completable and dropping the alias import. I could keep the alias and only rename it, but the magic integers would stay, and the dialog comment already spells out the intended semantics.

The points to watch are the same ones the other call sites touch. Errors from the single must still propagate. A false or dismissed answer must still complete without opening settings, and that happens in PermissionsDialogConsumer, not in the wrapper. The action must run lazily, at subscription, not when the Completable is built. Since the helper is spread across other classes, each call site needs the same mapping; any codes besides 3 and 5 need their own look. A test should subscribe to each branch and check three things: the action runs only on subscribe, dialog dismissal completes without opening settings, and a single error reaches the subscriber.